On the group overview screen, navigation is locked from a background thread while usage data loads, which can misbehave or crash because it touches UI. Also, each time the profiles are repopulated, their indices keep increasing instead of starting again from zero.

In subscribeToData, the chain calls doOnSubscribe { lockNavigation() } before subscribeOn(Schedulers.io()). Because subscribeOn sits downstream of doOnSubscribe, the subscription that reaches doOnSubscribe already runs on the io scheduler, so lockNavigation runs off the main thread. I move subscribeOn directly after loadUsageWithReminders(). Then doOnSubscribe runs on whatever thread calls subscribe, which is probably the main thread here, while the upstream work stays on io. observeOn(AndroidSchedulers.mainThread()) still keeps doFinally, and so populateProfiles and unlockNavigation, on the main thread.

In populateProfiles, each profile view gets index = index inside the forEach. index is probably a field that is incremented in that loop and never reset, so a second population continues numbering from the previous count. Setting index = 0 just before the loop fixes this, and clearing or replacing the view list stays as it is. A test should check that lockNavigation is called on the main thread, and that populating twice gives indices starting at 0 both times.